Liquidating stock entries has two problems. When an entry belongs to a purchase order from an earlier year, so its empenho is now a resto, the remaining balance ignores what that resto has already liquidated. An entry can then go past the resto's balance and still be liquidated. The screen also opens extra database connections while liquidating and never closes them, so every run leaves attachments open on the server. I want over-limit entries on restos refused with the usual "no balance to sub-empenhar" message, and a liquidation run that leaves no connections open.

In `LiquidacaoEstoque`, each selected entry computes its saldo as the net empenho value from column 5 minus `getLiquidada(id_emp)`. Per its own comment, `getLiquidada` only sums liquidations on EMO, EOA, SEO and SOA rows in the current exercise. An entry whose OF comes from a previous year points at an EMR empenho, and its sub-empenhos are SER rows. Neither type is counted, so the liquidated amount probably comes out as zero. The saldo then looks like the full resto value. The fix is to pass `ano_of` into `getLiquidada`. When that year is earlier than the current exercise, it should sum the EMR, ERA, SER and SRA rows of that exercise. Otherwise it keeps summing the ordinary types. I'm passing the OF year rather than guessing from the empenho type because the caller already has `ano_of` to hand.

The connection leak has two sources. `sugerirAplicacao2013` is called with `acesso.novaTransacao()` inside the liquidation loop. That opens a fresh transaction each time, and nothing I can see closes it. `getHistorico` does the same with `acesso.novaConexao()`. I could close those connections in finally blocks, but that keeps opening attachments per item for no gain. `sugerirAplicacao2013` only reads the contrapartida account, so it can run on the liquidation transaction `c` that `liquidar` already holds. Its doc comment needs updating to say so. `getHistorico` is a plain read that the caller doesn't need inside its transaction, so the shared `acesso.getEddyConexao()` is enough. Its comment changes from "its own connection" to "the shared connection".

One consequence to keep in mind is that `sugerirAplicacao2013` now reads inside the uncommitted transaction. That is fine because it only looks up the plan account and sees the same data. `getHistorico` on the shared connection won't see rows the liquidation transaction has written but not committed. It only reads stock movement items, which that transaction doesn't create, so that is probably harmless. Still, I should check that nothing upstream relied on the separate connection.

For the test, I extend `liquidacaoDaEntradaDeEstoque` instead of writing a new one, so the same button click covers both entries. I set up a resto: RCMS 4001, compra 4903 for 2025, an EMR empenho 4907 of 1.000,00 (regempenho 4007), and a SER sub-empenho 4008 of 800,00 with a liquidation of 800,00. That leaves 200,00. Entry movement 4003 for that OF carries an item of 400,00, so it must be refused. The test expects the message "Não há saldo para sub-empenhar. Empenho: 4907" next to "Liquidação concluída!" for the ordinary entry. Setup cleanup has to delete movement 4003 and its items along with 4001 and 4002. RCMS 4001 is already in the cleanup list. I should check whether the cleanup also covers the new compra, empenho and liquidation ids.

To pin the leak, I read `MAX(MON$ATTACHMENT_ID)` from `MON$ATTACHMENTS` before building the screen. After the run, I assert that no user attachment (`MON$SYSTEM_FLAG = 0`) with a higher id remains. The existing checks on the LEO diário value of 400,00 and on the entry being marked liquidated still hold for the ordinary entry.

One edge case to watch: an entry whose OF year equals the current exercise must still use the ordinary types. Also, a resto with exactly enough saldo should pass. The comparison against saldo is unchanged, so only the liquidated sum moves.